The automation condition adapter picks its layout by comparing condition types against bare numbers, 10 and 14. The result adapter does the same with 10 and 6. Readers cannot tell what these numbers mean, and the values can drift from wherever the automation types are defined. Both adapters should name these types through the shared automation helper, with no change in behaviour.

In AdapterAutoCondition's getView, a condition type of 10 hides ll_action and takes its icon from getSceneIconId using the devid. Type 14 also hides ll_action but uses icon_main_automation_select. Any other type falls through to the device branch. The comment above explains this, but the comparisons still use raw literals. The same pattern is in AdapterAutoResul, which checks result types 10 and 6. I want both to refer to named constants on AutoHelp, which already sits in the helputils package next to DevHelp and SceneHelp. Here 10 becomes AutoHelp.AT4 and 14 becomes AutoHelp.AT1.

This only holds if AT4 is 10 and AT1 is 14. I still need to check AutoHelp to confirm those values, because a wrong value would silently send scene or automation conditions down the device path. Adding a local enum or local constants would repeat the same definitions in each adapter. Reusing AutoHelp keeps both adapters tied to one source. The existing comment that cites types 10 and 14 should probably reference the constants too. A test should check that condition types 10 and 14 still hide ll_action and pick the same icons as before.